The menu screen base class reaches into the game object through names that say nothing true about what they hold. Display width is read as `rainIntensity`, height as `yawOffset`, the font renderer as `Vec3`, and the current world as `rainAlphas`, a name also used for the method that gives focus back to the game. The game class itself is called `ImageSource`. Anyone writing a new screen has to guess what these mean, and mistakes are easy. The game class and its members should carry names that match their purpose, and the menu code should use them. Behaviour must not change.

Today `BaseMenuScreen` holds a reference typed as `app.GameClient.app.ImageSource` and works through it in several ways. On Escape it calls `setScreen(null)` and then `rainAlphas()`. A button press plays "random.click" through `AudioLoader`. `init` takes the font renderer from `Vec3`. Mouse events are scaled by `rainIntensity` and `yawOffset`. The background picks the gradient when the field `rainAlphas` is non-null and loads textures through `GameClient`. Each of these names is unclear or actively misleading. `rainAlphas` is worst, because it is both the method that restores in-game focus and the field holding the world. `GameClient` is also a package segment in the same qualified names.

The base class is being renamed to `Game`. Its fields become `displayWidth`, `displayHeight`, `startFullscreen` and `appletMode`, and `setWorld` becomes `setServer`. The two subclasses that were also named `ImageSource` become `GameStartup` and `GameLoop`, and their constructor parameters become width, height and fullscreen. Once those names exist, this screen has to follow them. That means retyping the `game` field and the `init` parameter to `Game`, and using `setIngameFocus()`, `soundManager`, `fontRenderer`, `world`, `displayWidth`, `displayHeight` and `textureManager`.

I could keep the old names and add comments, or add accessor methods beside the old fields. Both leave two vocabularies side by side, and the overloaded `rainAlphas` stays confusing. A straight rename across the hierarchy is simpler and leaves nothing stale behind. It is mechanical, but every user of these members in other files has to move in the same step, or the build breaks. I still need to check where `soundManager`, `fontRenderer` and `textureManager` are declared in the new hierarchy and whether other screens or renderers still use the old names.

Nothing here may change behaviour. The mouse mapping should stay `(x * width) / displayWidth` and `height - (y * height) / displayHeight - 1`. With a 427x240 GUI on an 854x480 display, event (400, 0) should still map to (200, 239). The background check should still test only whether a world is loaded. The order of `setScreen(null)` followed by restoring focus on Escape should stay the same.

A test should confirm that the project compiles against the renamed class. It should also check that the mouse mapping above still gives (200, 239), and that pressing Escape clears the screen and calls `setIngameFocus`. Finally, `drawBackground` should draw the gradient when `world` is set and the flat textured background when it is null.